When I come back from adding volumes, the screen sends the new ones to the server and then reloads the list even if the server refused one. The refused volume vanishes, and volumes that were already accepted still count as unsent, so saving again would duplicate them. Text containing a backslash, such as a local like "Galpão 2\Doca B", is also not stored as typed. I want a refused save to leave the list alone, with only the refused volumes still pending. Saved text, backslashes included, should reach the server unchanged.

When `onActivityResult` sees request code 29, it calls `Gravar()` and then `Montar()` no matter what happened. `Gravar` walks `pub.lvols` and builds an INSERT for each volume that is still to be sent. If `Api.APIExec` fails, it shows `Api.merro` and returns. That return is silent, so the caller can't tell it apart from success, and `Montar` runs anyway. `Montar` probably rebuilds the list from the server. That would drop volumes that were never accepted. Nothing clears the `novo` flag on volumes that did go through, so a later save would insert them a second time.

My fix is to have `Gravar` return a boolean. It returns false on an `APIExec` failure and in the catch block, and true after the success notice. The caller then runs `Montar` only on true. Right after each successful insert I set `pub.lvols.get(i).novo = false`. That keeps a partial failure consistent: the rows the server accepted are done, and only the rest stay pending. I prefer this to reloading everything and comparing, because the list already holds the truth for each row as it goes. I'm not wrapping the inserts in a transaction either, since they go out one call at a time.

For the text fields (`docto`, `elocal`, `nomedespachante`), I only double the single quote today. The server probably treats the backslash as an escape character, so a lone `\` gets eaten or changes the next character. I'll escape the backslash first and the quote second, though the other order gives the same text, because quote-escaping adds no backslashes. The query also has to survive the trip to the server. Api puts it into a JSON string by raw concatenation, so I'm switching that spot to `JSONObject.quote`, and I'll look for any other place that builds JSON the same way.

The test should pin down these things:
- A local typed with a backslash reads back from the server exactly as typed.
- When the server refuses the second of two new volumes, for example with a document one character longer than its column, the "Data too long" notice appears.
- After that refusal both volumes are still in `pub.lvols`, the first has `novo` false, and the second has `novo` true.

The helper that fills and saves a volume in `AIncVolume` is worth sharing between the two test classes.